The player statistics list is being brought in line with a project-wide naming cleanup. Callbacks, helpers and packages currently use terse or inconsistent names: the next/previous navigation callbacks read like commands rather than events, the universidade lookup is named differently from the helper's other accessors, and the listener interface sits in a generic package. The adapter must keep compiling against the renamed pieces and behave exactly as before. Row taps and next/previous in the dialog should still walk the same list, and the university colour should still show. Readable, consistent names matter because several screens share these helpers.

The adapter implements JogadorStatsListener and keeps an index, position, of the player whose dialog is open. Row taps set that index. The two navigation callbacks move it by one and stop at the ends: moveNext only advances while position + 1 < jogadores.size(), and movePrevious only steps back while position - 1 >= 0. Both do nothing when jogadores is null. During bind the adapter looks up the player's universidade through UniversidadeHelper.findById(jogador.mEventoUniId). If one is found it parses its mCor with Color.parseColor. A null result skips the colour.

The listener interface now lives in com.solvavik.listeners and declares onNext and onPrevious. UniversidadeHelper exposes its lookup as getUniversidade(String id), which returns null when nothing matches. That null contract is the same one the adapter already guards against, so I only need to update the import, the two override names and the lookup call. I could have added delegating methods that keep the old names. That would leave two vocabularies side by side, and the point of the cleanup is one consistent one, so I rename in place. The doc comment on position and the comment near setListener mention the old callback names, so I update them too and they don't mislead.

Nothing about behaviour should move. The bounds checks and the null guard on jogadores stay as they are. The parseColor caveat remains as it was: a malformed mCor still throws. JogadorEstatisticaDialogFragment receives this adapter through setListener, and it probably calls the callbacks by name. I still need to check that it now calls onNext and onPrevious and imports the interface from the new package. I also need to find any other implementers or users of the old interface package, or of findById on UniversidadeHelper, across the project.

A test should pin down the navigation edges. onNext at the last index and onPrevious at index 0 leave position unchanged, and neither throws when jogadores is null. It should also confirm that a row whose mEventoUniId matches no universidade binds without colouring and without crashing.